The editor's view-model Koin module sits in a Java holder class called JsonConfig, in a field named viewModels. Neither name says what it holds, so the app's Koin startup reads as if it loads JSON settings. The holder and its field should carry names that match what they hold.

In onCreate, ImageUpscalerApp starts Koin with mainModule, AppModules.module.real, ModuleHolder.module.real and JsonConfig.viewModels.real, followed by the feature modules. JsonConfig is a small abstract class. When it first loads, its static block hands a fresh KoinModule to ModuleLambda.VIEW_MODEL_DEFINITIONS and stores the result. Nothing about it relates to JSON or configuration, and that is the whole problem. I am renaming the class to EditorViewModels and the field to module, which follows the existing AppModules.module and ModuleHolder.module pattern. Inside the static block, the local variable becomes definitions so it no longer clashes with the new field name.

The work here is only renaming. The set of modules, their order, and the .real access stay the same. Other places need matching updates: the import and the module list in this file, and the doc comment on editorModule, which points readers to the holder. While in this area I am also renaming RefreshAction to PickImagesTask, because it runs PickImagesCommand when LaunchImagePicker arrives, and I am updating its call site in UpscaleEventCollector. Other references to JsonConfig or RefreshAction still need a search. A Koin module-verification test, or a simple app start that resolves the editor view models, should confirm the wiring still works.